The main activity is hard to read and easy to misread. Locals carry names like `l`, `m`, `pbuilder`, `row`, `didFound`, `rulerPos` and `builder1`. A field is misspelled `isDestroied`. The progress-dialog factory declares a local named exactly like the activity's `mProgressDialog` field. API checks compare against the bare number 23. I want these names and checks to say what they mean, so that the region-location dialog, the location fallbacks and the teardown path can be reviewed without decoding them. Nothing the user sees or experiences should change.

Today `showRegionsDialog` walks `coordinates`. For each region entry it builds a `Polygon` for every area and tests `polygon.contains(targetPoint)`. When it finds a match it records the region key in `currentRegion` and uses that key to pre-check an item in a single-choice list. The names fight the meaning. `currentRegion` sounds like the region the user has already chosen, but it is really the region the location fell into. `row` is a region's map of areas. `didFound` is ungrammatical. I will use `locatedRegion`, `regionAreas`, `found` and `polygonBuilder`, so the loop reads as "find the region whose area contains the point", as its comment already says.

The dialog construction creates `builder` and then assigns the result of `setSingleChoiceItems` to a second variable, `builder1`. Every later call goes through `builder1`. The builder's setters return the same builder, so the two variables refer to one object. I will chain `setSingleChoiceItems` directly onto `new AlertDialog.Builder(this)` and keep a single `builder`. The conditional `setPositiveButton` and the final `show()` then go through that one name. The checked index is still -1 when no region was located, and `indexOf` still gives -1 for a title that is not in the list. The Done button is still added only when `locatedRegion` is non-null and present in `titles`. Inside the Done handler, `rulerPos` becomes `checkedPosition`, because it is the list view's checked position and has nothing to do with a ruler.

The misspelled `isDestroied` becomes `destroyed`. I have to change all three places together: the declaration, the early return in the receiver's `onReceive`, and the assignment in `onDestroy` before the receiver is unregistered. If any one is missed the build breaks, so that part checks itself.

In the location fallback chain, `l` becomes `lastLocation`. The comment that talks about "l null" must change with it, or it will describe a variable that no longer exists. The order of sources stays as it is: network last-known first, then GPS last-known inside its try/catch, then live updates. Every `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. M is API level 23, so each permission gate behaves exactly as before, and the nearby comment about "API 23+" still holds. The options menu's `m` becomes `commentsItem`.

The subtlest rename is in `newProgressDialog`. Its local `mProgressDialog` shadows the field of the same name. The cancel and dismiss listeners deliberately compare against `MainActivity.this.mProgressDialog`, because the field may already hold a successor dialog when a stale dialog's callback runs. The code is correct, but the shadowing makes it look as if the listener compares the dialog to itself. Renaming the local to `progressDialog` removes that ambiguity. The explicit qualification then still points at the field. I keep the qualified form rather than dropping `MainActivity.this`, so the intent stays obvious.

This is behavior-neutral, so a test should pin down outcomes, not names. A test should cover these points:

- a point inside a region's polygon pre-checks that region's title;
- a point outside every polygon, or a missing `targetPoint`, leaves nothing checked and shows no Done button;
- Done applies the checked region's id;
- broadcasts arriving after `onDestroy` are ignored;
- dismissing an old progress dialog after a newer one is shown does not clear the field.